The shutdown command's player-proxy handling uses the meaningless local names p0 and p1, which makes it hard to see which variable holds the player's single proxy and which holds the array of all their proxies. Rename them to descriptive names so the shutdown logic reads clearly, with no change in behaviour.

In ShutdownCmd, once the player is found, the code fetches one ClientProxy into p0 and refuses the command when it is a UserPlayerProxy that is not local. It then fetches every proxy for the player into p1 and sends a ShutdownEvent to each one that is a UserPlayerProxy. The logic is fine, but the names hide what each value is. I'll rename p0 to proxy and p1 to proxies, matching getProxy and getProxies.

This is a pure rename of locals inside one method, so no other file is affected. The null checks, the instanceof tests, the isLocalProxy condition, the ValidationError message and the loop bounds all stay exactly as they are. I'm keeping the indexed loop and the redundant null check before instanceof, because rewriting them would mix a behavioural cleanup into a naming change. Any existing test of ShutdownCmd should still pass unchanged. The behaviour worth pinning down is that a remote UserPlayerProxy triggers the ValidationError and that every UserPlayerProxy for a local player gets notified.